Game sound effects are scaled by the ringer volume, not the media volume. A player who silences the ringer hears no clicks even with media volume up, and sounds don't follow the volume keys as expected. Sounds should follow media volume. The one-off effect players should also be freed after they finish.

Right now playSound in SoundManager reads the current and maximum volume of AudioManager.STREAM_RING and plays the SoundPool sample at their ratio. So the click volume tracks the ringer: if the ringer is at 0, volume is 0 even when media is at max. I could rework how the SoundPool itself is set up, but the narrow cause is only which stream is queried, so I switch both getStreamVolume and getStreamMaxVolume to STREAM_MUSIC. The ratio math and the play call stay the same. How the pool is built in initSounds probably still needs a look to confirm it matches the music stream.

In Sounds, the perfect, ohdear, start and stupid helpers each create a MediaPlayer and start it but never release it. I'll attach one shared completion listener that calls release. A test should set ring volume to 0 and music to max, press the random button, and expect a left volume of 1. It should then fire the four helpers, advance the looper, and check that every player ends in the END state.